The ad manager's public surface is incomplete and partly tied to one game. Showing a rewarded ad requires that game's own activity class rather than a plain `Activity`. Callers also have no way to enable or disable an ad type, request interstitial or rewarded loads, turn return-to-app ads on, off or skip the next one, or add and remove load callbacks. `ConsentFlow(false)` still lets the automatic consent dialog appear, and its dismiss listener is never used. The cached remote-settings expiry is keyed on the length of a suffix instead of the suffix itself, so different managers can share one expiry entry. The manager should offer the full documented contract and behave correctly on all of these points.

Right now `ManagerImpl` takes `RunnerActivity` in `showRewarded`, which ties the SDK to one game's activity class. It also keeps its listener lists, interstitial request, `createError` and `applyRemoteSettings` private. The public `AdManager` interface that other code now relies on expects more: `setEnabled`, `loadInterstitial`, `loadRewardedAd`, `enableAppReturnAds`, `disableAppReturnAds`, `skipNextAppReturnAds`, `addAdLoadCallback`, `removeAdLoadCallback`, and an overridable `lastPageAd`. `ManagerStub` implements the same interface for the second-process and invalid-ID cases, so `ManagerImpl` has to match it exactly, including `showRewarded` taking a plain `Activity`.

For the new methods I don't want to write fresh logic. The worker's `when (action)` dispatcher is where state changes already happen. `SKIP_REF_AD` there sets `released` on the current `managerRef` and logs that the next return-to-app ad will be skipped. Each public method should just post a `ManagerTask` with the matching action code: `SETUP_PLACEMENT` with the ad type and flag, `LOAD_INTERSTITIAL`, `LOAD_REWARDED`, `SET_MANAGER_REF` with the callback, `RELEASE_REF`, and `SKIP_REF_AD`. I still need to confirm that each of those codes is handled in the dispatcher. `showRewarded` keeps `postWorkerImmediate`, and the new calls use `postWorker`. The callback lists are walked on the worker, so I mutate them there too, by posting a small lambda. That avoids adding locks to `LinkedRefList` and matches how the dispatcher's actions touch manager state.

The lists, `interstitial`, `createError` and `applyRemoteSettings` lose `private`. `SettingsLoader` receives `this@ManagerImpl` and probably calls back into `applyRemoteSettings`. Other internal code probably needs the listener lists and `createError` when it fires callbacks. I also rename `loadListeners`/`eventListeners` to `adLoadCallbacks`/`adReadyListeners` to say what they hold.

A set of internal renames has to be followed through this file. `AdSize` becomes `BannerSize2`, with `sizeType` now `mode`, and the banner entry is now `BannerView` with `getSize()`. `ManagerBuilderImpl` becomes `MediationManagerBuilder`. `backgroundExecutor` becomes `executor`, `analyticsHandler` becomes `analytics`, and `logEnabled` becomes `isDebug`. `CAS.settings` no longer needs the cast to `AdsSettingsImpl`. The settings model uses `privacyMode` instead of `privacyPolicyUrl` and `networkName` instead of `network`, and the banner copy is `copyWithQueue`. The automatic consent-flow check now reads `privacySettings.gdprValue == 0`. I should check that this field holds the same "no consent recorded" meaning the comment describes.

There are two real fixes. First, the expiry lookup appends `suffix.length` to "adsremotelasttime", so two managers whose suffixes have the same length collide. It should append the suffix itself, and I need to check that the code writing the timestamp builds the same key. Second, in `START`, when a `consentFlow` is given, I store its `dismissListener` in `ServiceLocator.listener`. If `isEnabled` is false, I set `consentState.shown = true`. The later block considers the dialog only while `shown` is unset, so this stops the automatic dialog the same way the log message promises for `CAS.buildManager().withConsentFlow(ConsentFlow(false))`.

Tests should cover these points. Two managers with equal-length but different suffixes must read separate expiry keys. `ConsentFlow(false)` must never set `pending`, even when the server asks for consent flow mode 1. The dismiss listener must reach `ServiceLocator`. Adding and removing a load callback must take effect on the worker and change which callbacks fire. `showRewarded` must compile and run with an ordinary `Activity`. `ManagerStub` must report a show failure with code 1002 for both interstitial and rewarded ads.